The coloured state badges in the treatment, forecast and interrogation lists can show the wrong colour: setting one row's badge seems to repaint other labels that share the same background. This should be fixed, and tests need a simple way to read each label's colour.

The adapters cast the state label's background to GradientDrawable and set its colour directly. Drawables inflated from the same resource share constant state, so colouring one label probably recolours every label using that shape, on other rows and other screens too. I'll call mutate() before setting the colour in CowEventHandingAdapter, ForecastDetailsAdapter and InterrogationAdapter. That gives each label its own state and needs no new drawable files per colour.

To test this, AppTestBase needs two helpers. The first reads a label's fill as an #AARRGGBB string, using getColor().getDefaultColor() on the GradientDrawable. That is probably null if a shape was never given a solid colour, so it only fits badges that are set this way. The second lets a set time pass while the main looper runs. It is built on waitUntil, which idles in 10 ms steps. Tests should check that rows in different states show different badges, and that one row's colour stays the same after another row binds.